In the batch laundry settings screen, the field holding the customer-service phone row is named `payLaundry`, even though it is bound to `R.id.batch_phone`. Next to `batchPay`, the payment-duration row, the name invites mix-ups. The field should be named for the phone row so the code reads correctly.

`BatchLaundryActivity` keeps one `RelativeLayout` field per settings row: `batvhLaundry`, `timeLaundry`, `batchPay`, `onlineLaundry`, and the phone row. The phone row field is called `payLaundry`. It is wired to `R.id.batch_phone` with `findViewById`, and its comment says 客服电话 (customer-service phone). So the name says "pay" while the view is the phone entry. Meanwhile `batchPay` really is the payment-duration row. Anyone wiring click handling or visibility could easily grab the wrong one. I'm renaming the field to `phoneLaundry` so it follows the `timeLaundry` and `onlineLaundry` pattern. I'm not changing the layout id, since `batch_phone` is already accurate. This goes with the similar renames elsewhere, such as `oPenTextView` becoming `sbNearbyUse`.

The rename changes no behaviour. The same view is still found with the same id and the same `true` argument. Every other use of `payLaundry` in this class, probably in click dispatch or visibility setup, must be updated, or the build fails. I still need to search for all of them. A test would only need to confirm that tapping the phone row still reaches the phone handler.